The share activity's state listener refers to the share request's state, result and listener types through dollar-sign names, and it reaches the activity through an opaque numbered accessor. It should use the request's nested types directly and call a clearly named activity method, so the code reads plainly.

The listener holds ShareActivity through a WeakReference. When onStateChanged fires, it passes state, result and data to the activity only if the activity is still reachable and not finishing. The logic is fine. The problem is the names: SnsShareRequest$State, $Result and $OnStateChangedListener, and ShareActivity.access$3100. They are the compiled names of nested classes and of a compiler-generated synthetic accessor, and they tell a reader nothing.

I'll import SnsShareRequest once and qualify the nested types as SnsShareRequest.State, .Result and .OnStateChangedListener. That keeps their link to the request visible, which separate imports of each nested type would lose. ShareActivity has to expose a static method with a descriptive name and the same parameters in place of access$3100. The same change is needed across the share code: SharePlainStateListener, SnsShareManager$InnerHandler and the finish, failure and result runnables. ShareActivity's other numbered accessor probably needs renaming too.

A test should check that all three arguments are passed through unchanged while the activity is alive. It should also check that nothing is passed once the activity is collected or finishing.